The login screen's binding class, like several other binding classes, dispatches its variables and property-change notifications on bare integers. It uses 22 for page, 27 for viewModel, and 0 for "the whole observable changed". Comments have to explain what those numbers mean. If the generated id table is ever renumbered, for instance because a layout variable is added, these classes quietly set the wrong variable or ignore updates. The wanted outcome is that these bindings stay correct no matter how the ids are numbered, and that the code explains itself without lookup comments.

Right now setVariable in ActivityLoginBindingImpl compares variableId against 22 to call setPage and against 27 to call setViewModel. Any other id falls through and returns false. setPage and setViewModel call notifyPropertyChanged(22) and notifyPropertyChanged(27). onChangeViewModelOIsAgree only sets dirty bit 0x1 when fieldId equals 0. Every one of those numbers is an id from the project's BR class, frozen as a literal. That only holds as long as page happens to be 22 and viewModel 27. The same literals repeat in the template fragment, good-item, delete-document and color-select bindings, which is why the fix has to cover all of them together.

I'll import com.mellavel.documentmobileeditingversion.BR and use BR.page, BR.viewModel and BR._all in place of the numbers. They are compile-time constants, so the branching and the dirty-flag logic behave exactly as before with today's numbering. They also follow any future renumbering. The explanatory comment "22 is page and 27 is viewModel" becomes redundant and I'll trim it, keeping only the note that unknown ids return false. The dirty bits 0x1, 0x2 and 0x4 are a per-class layout rather than BR ids, so they stay as they are. In the good-item binding the literal 16 passed to bindTextPaintFlags is really Paint.STRIKE_THRU_TEXT_FLAG, and I'll name it for the same reason.

A test should check three things. Calling setVariable with BR.page or BR.viewModel on the login binding returns true and stores the value. An unrelated id returns false. Toggling the isAgree LiveData marks the binding dirty.